JsTraceProvider builds its scope holder through an opaque helper, sn3.a0_2.c, and the same helper is used for lazy holders across many other classes. That makes it unclear what the call does. These holders should use the standard Kotlin lazy API directly, so the intent is plain to readers and consistent across the codebase.

In the JsTraceProvider constructor, scopeLazy is assigned from a0_2.c(ContextFactory.INSTANCE). The field is a kotlin.Lazy, and the same a0_2.c pattern appears wherever a Lazy is built from a factory singleton: AppInfo, DirectExecutor, EveGate, KskCacheService and others. a0_2.c is probably a thin wrapper over kotlin.LazyKt.lazy, but its name says nothing about that. I want each call site to state the standard API directly, so I replace the call with LazyKt.lazy(ContextFactory.INSTANCE) and swap the sn3.a0_2 import for kotlin.LazyKt. The so3.l0_2 import stays as it is.

The risk is in semantics. Plain LazyKt.lazy is synchronized, so I still need to confirm that a0_2.c does not choose a different thread-safety mode or add extra behaviour. If it does, I should pass an explicit mode instead of using the one-argument form. Any remaining callers of a0_2.c elsewhere need a search. A test should check that scopeLazy returns the same ContextFactory-produced instance on repeated getValue calls and that it is not created until first access.